On the application screen, tapping the qualification picker or the job-nature picker before the info request has returned (or after it has failed) crashes the app. A failed JSON parse during payment also ends silently. Users should see a clear message in both cases instead of a crash or no feedback.

In the click handler, the qualification case clears list and then loops over qualification.length(). The comment there says qualification is only set when getInfo succeeds, so it is null until that request completes. The tv_gz case does the same with job_nature and probably depends on the same request. Tapping either view early, or after getInfo fails, throws a NullPointerException. I'll guard each case with a null check that shows the existing "信息获取失败" toast and returns before the loop. That is simpler than disabling the views until the data arrives, which would need state handling in several places. The list has already been cleared at that point, which is harmless.

In the payment callback, a JSONException is only printed, so the user gets no feedback. I'll also show "支付失败" there. A test should tap both views before getInfo completes and check that a toast appears and nothing crashes, and should feed a malformed payment response to check for the failure toast.